Our function-reference callback classes, such as the single and multi selection strategy constructors in the picker list component, extend a base class that knows nothing about what the function returns. A lambda-based factory also extends its base as a raw type. This produces raw-type warnings, and the base type hides the result type. We want these base types to carry the return type, without changing any behaviour.

Right now SingleStrategyConstructor and MultiStrategyConstructor extend kotlin's FunctionReferenceImpl, which has no type parameter. Their result types, SingleSelectionHelper and MultiSelectionHelper, appear only in the Function1 interface they implement. PickerStrategyFactory extends Lambda with no type argument, even though Lambda is generic in its return type, so the compiler treats it as a raw type. The same pattern repeats in other classes across the project: LoyaltyEditor's click references, MeetingActionsPart's error and accept references, and the various mappers and factories.

For the Lambda case, the fix is simply to supply the argument, Lambda<SelectionHelper>, matching the Function0 it implements. FunctionReferenceImpl cannot be parameterised, so I'll switch to a small shared generic base, app.util.TypedFunctionReference<R>, and pass each class's return type, such as SingleSelectionHelper or MultiSelectionHelper. I'm choosing this over suppressing warnings class by class because it fixes every reference the same way. The existing super(...) calls, with their arity, receiver, owner class, name and signature strings, must still compile unchanged. So the new base probably has to keep FunctionReferenceImpl's constructors and behaviour, which I need to confirm. Every other file using this pattern also needs updating, including those still to be checked. A test should invoke each INSTANCE and confirm it returns the right helper type. It should also check that reflective metadata, such as the name and signature, is the same as before.